Changing the security-officer (SO) PIN does not show the same dialog as a normal PIN change. It lacks the old, new and confirm fields and their labels, so the user cannot enter and confirm a new SO PIN. The SO change should behave exactly like the regular change dialog and hand back the new PIN.

In Dlg_inputPIN, both the label setup and the field-building code branch on m_dlgType. Only Wduijava.TypeOfPinDlg.PinDlg_Change gets the "label.inputpinChangeOld/New/Confirm" texts and the three JPasswordField instances (PasswordField, PasswordFieldNew, PasswordFieldConfirm) in componentlist. PinDlg_ChangeSO matches neither branch, so it ends up in whatever later branch or default path applies and never gets the three-field layout. I will widen both conditions to accept PinDlg_ChangeSO too. I could add a separate branch for ChangeSO, but the layout and wording are the same, so that would only duplicate code. Any later code that reads the new PIN for Change probably needs the same check for ChangeSO, and I still need to confirm that path.

A test should open the "Change PIN" dialog through the SO path and enter old, new and matching confirm values. It should then check that getting the PIN returns 0 and the returned text is the new PIN, not the old one.